Applying a reference to a filter file from the palette can run the wrong filter. The dialog starts from the stored settings of the last applied filter of that kind, so a reference loaded from storage does not point at the chosen file. Each reference should always apply its own file.

FilterStorage.load reads stored settings through Serialization, using the settings' class and a key from getKey, and falls back to the given settings only when nothing is stored. The javadoc of getKey says settings of one class are told apart by their names, and gives references to different filter files as the example. For a ReferenceFilterSettings the file is the whole point, and a stored reference comes back without it. So once any reference has been stored, loading another reference can hand back the stored one instead of the reference the user picked.

I could try to make the stored form carry the file, or key references more finely. But a reference has nothing worth restoring apart from its file, and the caller already holds that. So load returns any ReferenceFilterSettings unchanged before touching the preferences. I drop the reference example from the getKey javadoc because references no longer get there. A test should store a reference to one file, load a reference to a second file, and assert the very same second instance comes back.